The geofencing screen's code uses misleading names. The label that shows the distance unit (metres or kilometres) and its matching local value are named as if they held a "unity". The confirmation dialog's click handler takes parameters with meaningless generated-style names. The same kinds of misspelled or opaque names appear in nearby geofence, widget and ambiance code. This makes the distance display and dialog handling harder to read and review. The wanted outcome is that these names say what they hold, while the screen's behaviour and appearance stay exactly as they are now.

In the geofencing fragment, `setDistance` rounds the distance and picks a unit string. Above 999 it divides by 1000, formats the number through `GeoFenceUtils.roundToSingleDecimal`, and uses "KM". Otherwise it uses "M". It writes the number into `mNbDistance` and the unit into the view held by `mUnityDistance`, which is bound to `R.id.txt_geo_meter`, then sets both views to dark grey. "Unity" is not what that view holds; it holds the unit. So I rename the field to `mUnitDistance` and the local to `unitValue`. In the yes-button `OnClickListener` of the deactivate dialog, `arg0` and `arg1` become `dialog` and `which`, matching `DialogInterface.OnClickListener`. The body still calls `deactivateGeoLocation()`, purges the timer, dismisses the dialog and closes.

This is a rename only. I could also have reworked `setDistance` while I was in there, but that would mix a behaviour change into a naming cleanup and make review harder. The field is private and bound only in `onCreateView`. Renaming the parameters of the anonymous listener does not touch the overridden method's signature, so nothing outside this class should need updating here. I still need to check for any reflection or view-binding use of the old field name.

The same pass covers sibling classes: `perimter` in `GeoFenceManager.startService`, `cryptageKey` in `FileManager`, `canGetScehduled` and the `s`/`s1`/`i` callback parameters in `WidgetBootReceiver`, `geoFencePosition` in `AmbianceFragment` (it actually holds a radius), and `timeInMin` in `showTimer`, whose Javadoc I correct to milliseconds. A test should pin down that the unit label reads "KM" for distances above 999 and "M" otherwise, and that the number text is unchanged for values on either side of that limit.